The ShadowEdgePresets constants use lowerCamelCase names such as capsule12Dark. That clashes with the PascalCase convention the library uses for other public constants. The presets should be renamed to PascalCase, and every caller, including the drawable material stroke helpers, should be updated so the public API reads consistently.

DrawableMaterialStrokes only maps a component and the isDark flag to a StrokeEffectParams preset. navigationBar picks capsule12, toolbar picks capsule13 and segmentButton picks capsule11, each in a Dark or Light variant. Nothing is wrong with the behaviour. The problem is naming: the presets are stable values on an object, and the wider effort is moving such constants to PascalCase. That work also covers the content-capsule presets, the capsule and circle shadow and edge presets, and a press aspect-ratio threshold elsewhere. Once ShadowEdgePresets is renamed, these references break until they are updated, so this file must change along with it.

I'm keeping the change a pure rename. Each function keeps the same preset number and the same dark/light branch. Adding deprecated aliases under the old names is possible, but it would mean two spellings of the same public API. A test only needs to confirm that each helper still returns the same preset for both values of isDark. The build confirms that nothing still uses the old names.